The callbacks that listen for a ShowLoadTask finishing in the background name their task parameter showDialogTask, as if it were a dialog task. That misleads anyone reading or copying these listeners, because the object is a load task. The parameter name should match the type, consistently in every onBackground implementation, with no change in behaviour.

In CommentFragment, the anonymous OnBackgroundListener's onBackground takes a ShowLoadTask but calls it showDialogTask. It reads the results string through it, sets the server message as the error before the judgeResult check, and sets it again on the ERROR path. The name is probably copied from listeners written for a dialog-style task. It suggests the wrong class and makes these bodies look interchangeable with dialog handlers. The same misnaming recurs in EvaluateListActivity, HotFragment, HomeFragment, SubmitOrderActivity, OrderRenewActivity and probably other listeners, so I am renaming it to showLoadTask everywhere rather than only here.

This is a pure rename of a local parameter. Every use inside the body has to follow: getResultsString, both setErrorMsg calls, and saveHomeInfo and judgeLoginInvalid in the other files. Any missed use would fail to compile, so the compiler catches slips. I am deliberately not touching the double setErrorMsg or the CANCELLED-on-null logic, since that is behaviour and not naming. No new test is needed beyond a build. The existing OK, ERROR and CANCELLED outcomes should stay exactly as they are.